The ad views (banner, medium and small native containers) start their loading coroutines by constructing loader objects with a trailing null argument, which is awkward to read and maintain. Each view should start its loader work in a clearer way with unchanged behaviour.

Right now BannerAdView, once ResultUtils.findLifecycleOwner returns a non-null scope, hands CoroutineLauncher.launch an instance like new BannerAdLoader(this, null). That object acts as the coroutine body itself, with the null probably being a continuation slot. The same pattern repeats for DelayedBannerAdLoader, MediumNativeAdLoader, SmallNativeAdLoader and SmallNativeAdRefresher. I want each loader built from just the view, exposing a named method (load, or refresh for the refresher), and the launch call given a lambda that casts its two arguments to CoroutineScope and Continuation and forwards them.

I keep the null checks on the scope, the launch arguments (null, 0, flag 3) and the later loadBanner call as they are. The loader classes have to change too: they need the single-argument constructor and the load or refresh method, and I still need to check that their bodies behave as the old invoke path did. A test should check that a view with a lifecycle owner still runs its loaders, and that a view without one still builds without launching anything.